The compose lambda classes in this code refer to Kotlin's function and unit types through unclear short names such as q, p, a and v. That makes signatures hard to read and check against callers. They should use the standard Kotlin names, Function0/2/3 and Unit.INSTANCE, with unchanged behaviour.

MenuLogoutItem extends m and implements q. It stores its click callback as a<v> and returns v.a from its invoke body. Going by the super(3) call and the composable shape, q is probably the three-argument function interface, a the zero-argument one, and v the unit type with v.a as its single instance. Nothing about that is obvious from the names. The sibling classes have the same problem: TextButtonKt, PromotionBannerKt, SuggestionItem, OnClickLambda and ActionWrapper use p, q, Function0<v> and v.a in the same places. So I'll move them all to Function0<Unit>, Function2, Function3 and Unit.INSTANCE in the same change, keeping signatures consistent across call sites.

I'm limiting this to renaming the types. I'm not restructuring the lambdas into Kotlin-style closures, so arity, field order and the $$changed handling stay as they are. The imports for the removed short names, and for kotlin.Unit and the function interfaces, still need a look. Remaining users of the old aliases elsewhere also need checking. A test should confirm that invoking the item still calls onClick once and returns Unit.INSTANCE.